The hosting menu entries in HostingMenuItem, and similar list row models elsewhere, give their icons and titles as raw integer resource ids. Those numbers are unreadable, and they break silently whenever resources are added or regenerated, so a menu item can end up showing the wrong icon or text. Each entry should point to its drawable and string by name, so the code stays correct and readable.

Right now each HostingMenuItem object, from MenuItemOne to MenuItemSix, passes hardcoded integers such as 2131165980 for iconRes and 2132017952 for titleRes. The values are generated ids that only match the resource table of one particular build. Any change to the resources can shift them, and then the wrong drawable or string appears or the lookup fails, with nothing caught at compile time. Nobody reading the file can tell which item is help or membership except by looking the numbers up. The fix is to import lt.selnenex.spark.R and reference R.drawable.ic_hosting_menu_* and R.string.hosting_menu_* by name. That pins the link at compile time. Adding constants that mirror the numbers would only move the same fragility somewhere else.

I have to make sure every named resource actually exists: help, car_details, visibility, membership, add_card and paid_plan drawables, plus the matching strings, including hosting_menu_my_membership. Otherwise the build fails. The class shape, the object identities and the order stay as they are, so when-matching on them keeps working. ListItemModel has the same problem and gets the same treatment, and probably other files do too. A test could resolve each item's iconRes and titleRes through Resources and check the expected resource entry names.